The playlist manager test builds its expand request from an unrelated resource array, `activity_000_classes`, and passes that same list as the track files, titles, descriptions and types. The result is a fake playlist in which every field holds an activity class name, under a made-up "Owner/playlist_1" folder. The test only checks that the track count matches that array's length. It should use the app's real track data and the real playlist folder. It should also check a real title, so that a mix-up between the files, titles, descriptions or types would show up.

Right now `expandIntent()` reads one int, `R.array.activity_000_classes`, and puts it into all four extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. In `expandsSavesAndLoadsThePlaylist`, the expected size is read back from that same array through the manager's resources. So the check is circular. It proves that one entry is made per array element, but not that titles come from titles or types from types. If the expand path swapped two arrays, the test would still pass. The starting playlist is built with the folder "Owner/playlist_1", and after loading the test checks that this folder survives.

The app already has real track arrays named `Audio230643_track_files`, `_track_titles`, `_track_descriptions` and `_track_types`. I am also writing an AudioService test that builds a playlist from those four arrays, names it "Audio230643/playlist_4", and expects track index 1 to show "Kacapi Suling 1 - Track 2". Using the same data here keeps both tests consistent and exercises the real resource shapes. I pass each array to its own extra and drop the shared local variable.

For the checks, I considered keeping the size read from resources, but that brings back the circular check. I will assert the fixed count of 3, which matches the AudioService test, where advancing past index 2 stops playback. I will also assert that `expanded.getItem(1).title` is "Kacapi Suling 1 - Track 2". That title check is what pins the titles array to the title field. If anyone edits the track arrays, the fixed count is a deliberate tripwire. The folder changes to "Audio230643/playlist_4" in both the starting playlist and the post-load check.

The rest of the test stays as it is. Expanding still emits PLAYLIST_EXPANDED and PLAYLIST_SAVED, and the status is SAVED. Loading through `createLoadIntent` emits PLAYLIST_LOADED with status FRESH. The loaded playlist must be a different object that matches the expanded one and keeps its order. Nothing else in the file needs to change for this.